When the energy table is read from output000 with the edeltb column turned on, the value after "(=" keeps its closing parenthesis if it is written right against the number, as in "(= -31.5)". That cell should hold just the number, so it can be read and plotted like the other columns.

At present, once the loop in Output000Parser finds a token that starts with "(=", it takes the next token and changes the Fortran exponent letter D or d into E. It then passes the result to addDataColumn. The tokens are split on whitespace, so probably nothing else is cut off. When the value comes right before ")" with no space between them, the ")" stays part of the token. The cell then holds "-31.5)", which Double parsing rejects. When the output puts a space before ")", the token is already clean.

I will strip every ")" from that token, in the same place as the exponent letter is swapped. That is simpler than a regex and does nothing when no ")" is there. A test should give both forms, "(= -31.5)" and "(= -31.7 )". It should check that the edeltb column gets the bare numbers, -31.5 and -31.7, and that the other columns do not change.